View lookups throughout the app go through a project-local helper, BK, rather than the ButterKnife library it mirrors. The wrapper should be retired, and HeaderView and the other activities, adapters and widgets should call the library directly. That leaves one lookup path instead of two overlapping ones.

HeaderView's constructor fetches the title, back and home views with BK.findById(activity, id). It then wires click listeners on the back and home views. In this file there is no import for BK, so it probably lives in the same zj.health.patient package. Other classes such as LoginActivity and the list adapters import zj.health.patient.BK explicitly. I'm swapping each call for ButterKnife.findById with the same arguments. ButterKnife's findById accepts both an Activity and a View and infers the return type, so no casts or signature changes should be needed. Before deleting BK, I still need to confirm its findById behaves the same, returning the found view without extra checks.

Here I add the butterknife.ButterKnife import. Every remaining BK caller across the modules (healthpedia, registration, report and others) has to move the same way, and their stale BK imports have to go. Otherwise removing BK breaks the build. Each module probably also needs butterknife on its classpath, which I should check. A quick smoke test is enough: a screen with HeaderView should still show its title, and back and home should still respond to taps.